When a feed URL override longer than 10 characters is set, the Vimeo list parses the feed through a separate list type token. It should parse through the same token as the rest of the screen, so there is one shared definition of the Vimeo item list type.

In loadList, when urlOverride is non-null and longer than 10 characters, the code sets feedUrl to the override. If feed already holds items, it reuses them. Otherwise it creates a new VimeoFeed and builds the list Type from VimeoItemListTypeToken2. The comment even points out that this branch differs from the VimeoItemListTypeToken used in resolveThemeColor. Having two tokens for what is probably the same list type is redundant, and the two can drift apart. The fix is to build the type from VimeoItemListTypeToken(this) here too and to drop the comment about the difference.

The other option is to make resolveThemeColor use VimeoItemListTypeToken2. I prefer the single existing token because the other call site already uses it. VimeoItemListTypeToken2 probably becomes unused and can be removed, but I still need to check for other references. A test should load a feed through a long override and confirm the items deserialize and reach putItems exactly as they do on the default path.